Every list and grid fragment repeats the same few lines in onCreateView to copy the items out of its old adapter before wrapping them in a new adapter for the current activity. We want that copying to exist in one place. Each fragment should keep the rows it already loaded, with no change in behaviour.

In StoresFragment.onCreateView the code builds a new ArrayList<Store>, loops from 0 to mStoresAdapter.getCount(), adds each getItem(i), and passes the list to a new StoresAdapter bound to getActivity(). The other fragments repeat that same loop with their own model types and variable names: CitiesFragment, SosFragment, NotificationsFragment, HotnewsFragment, OffersItemsFragment, NearestDinoFragment, and both adapters in OffersFragment. The copy is needed because a recreated activity must not inflate rows through the old adapter's context. Having the loop in every file is just duplication.

I'll add a small generic static helper, AdapterHelper.getItems, that takes an adapter and returns a fresh List<T> of its items in order. Each call site then becomes a one-liner. Making it generic over the element type covers every adapter without casts, provided each one exposes a typed getItem. That probably means they extend ArrayAdapter<T>, which I still need to check. The helper has to return a new, independent list, not a view of the old adapter's data, because the new adapter may change its own list later. It should also handle an empty adapter. A test should check that order and count are preserved and that the returned list is separate from the source. Any ArrayList/List imports that become unused in the fragments can probably be removed.